On the video details screen, comments never appear, the video URL from the details response is never picked up, and for a recommended video (type 1, opened from the video list) a new comment is posted with the wrong type. After commenting, the screen reloads through the vote-detail path whatever the type. Recommended-video comments should save correctly and show up in the list after returning.

The success callback of the details request fills in title, uploader name, hits and comment count. It then calls get.getList() and throws the result away, so the comment list adapter is never fed. It also never reads the video address, so play has nothing to use. I'll store get.getVideo() into url, which needs VideoInfo to expose the video field. Then I'll clear the list, add everything from get.getList() and call notifyDataSetChanged. Clearing first matters because this runs again on every reload, and without it comments would pile up twice.

The comment button always sends "activity_apply" as the type. That is wrong when type == 1. The server should record "recvideo" there, so the type has to depend on type. onActivityResult always calls getVideoDetails(), which is the vote-detail load. For type 1 it should call getData() instead. It still reloads whatever the request code or result code. A test should open type 1 with an id, post a comment, and check that the stored row has type "recvideo" and the right cid and uid. After the result comes back, the list should grow by one and the new comment should come first.